The layout listeners on the share screen store FrameLayout.LayoutParams in a local named linearParams. The name suggests LinearLayout params and misleads readers about which parent the cast assumes. The variable should get a name that matches its real type, with no change in behaviour.

In ShareVerticalWidthListener, the callback a(View) casts clVerticalContent's layout params to FrameLayout.LayoutParams, so the view's parent must be a FrameLayout. It then sets the view's minimum width to the width of horizontalScrollViewNoPic. Last, it reapplies the same params object, which requests a new layout. The local holding those params is called linearParams, as if it held LinearLayout params. Anyone checking why the cast could fail, or what parent is expected, gets pointed the wrong way. The fix is to rename it to the neutral params. The cast, the setMinWidth call and the setLayoutParams call keep the same target and order.

I could instead drop the local and reapply getLayoutParams() directly. But keeping the explicit cast keeps the FrameLayout assumption visible, and the existing comment documents it. ShareYuanHeightListener and ShareContentHeightListener use the same linearParams pattern and get the same rename, so the three read alike. Other listeners like these probably need a look too. Behaviour is unchanged, so existing tests should only need to confirm that the minimum width still follows the scroller's width.